Many local variables and parameters in MediaTransportBridge have names that misdescribe what they hold, which makes this multi-purpose bridge class harder to read and review than it needs to be. Examples include a coroutine dispatcher called "scope", a map of view transitions called "cacheMap", an offset time called "durationUs", a ConnectivityManager called "capabilities", an AdFailure called "ad", and a MediaCodec render timestamp called "timeoutUs". Please rename these so each name says what the value actually is. No behaviour should change. Only readability should improve, so future readers do not misread what the code does.

This class implements several unrelated interfaces and keeps its state in untyped slots, `first`, `second` and `third`, which are cast at each use. Because those slots say nothing, the local names are the only hint a reader gets about what each cast produces. Several of those names are wrong. In the view-transition methods, `third` is cast to a ConcurrentHashMap<Int, ViewTransition> and called `cacheMap`, although it is a registry of transitions keyed by view id. The value taken from `DispatcherSet.mainDispatcher` is a CoroutineDispatcher passed to withContext, yet it is named `scope`, which suggests a CoroutineScope.

The sample-appending paths are the most misleading. `offsetTimeUs()` from StreamClock or TrackClock is stored as `durationUs`, then compared against the format's subsample offset and assigned to `subsampleOffsetUs`. Calling it a duration invites someone to "fix" the comparison. I'll rename it `timeOffsetUs`. The format builder returned by `a()` or `buildUpon()` is called `mutableAfter`, which tells nothing, so it becomes `builder`.

There are smaller ones too. In the job-scheduling code, `retryRule.flags` holds the set of UploadConstraint values, and `taskMode` hides that. `constraints` reads naturally beside the `contains(UploadConstraint.…)` checks. The varargs array fed to String.format is `status`, which is really `logArgs`. In hasNetworkCapability, the ConnectivityManager is named `capabilities`, while the NetworkCapabilities it returns are a different thing, so `connectivityManager` removes the clash.

Parameter names matter as well. The ad failure callbacks take an AdFailure named `ad`, so it becomes `failure`. The secondary constructor takes a list of formats named `initialValue`, and that list also sizes the sink array, so it becomes `formats`. The argument of `releaseOutputBufferAt` is passed to `MediaCodec.releaseOutputBuffer(index, long)`, whose long argument is a render timestamp in nanoseconds, not a timeout in microseconds. `renderTimeNs` is therefore accurate, and `timeoutUs` was actively wrong.

I'm choosing pure renames over restructuring, for example introducing typed fields in place of the `first`/`second`/`third` slots. Restructuring would touch every interface implementation and risk behaviour changes in code paths I can't easily exercise. Renaming locals is mechanically safe. Renaming override parameters in Kotlin is also safe at runtime. Kotlin warns when an override's parameter names differ from the supertype's, though, so I should check the interface declarations for `onAdExpired`, `onAdLoadFailed`, `onAdShowFailed` and `releaseOutputBufferAt`. If they still use the old names, those probably want the same rename, or I accept the warning. I also need to check that no Kotlin caller uses named arguments with the old names. Since nothing else changes here, any named-argument caller through MediaTransportBridge itself would break compilation, and the build would catch it.

Everything else stays the same: the casts, the null checks that run both callbacks when no transition is registered, the `C.TIME_UNSET` sentinel checks, the network type values 2 and 1, the log format string, and the constructor's LogTag/DeferredAction setup. No new tests are strictly needed because behaviour is identical. Existing tests should still pass untouched. If I add anything, it would pin down that `appendSampleData` only calls `setFormat` when the offset changes, and that `releaseOutputBufferAt` forwards its long argument unchanged to MediaCodec.